When the album-options pricing request is sent with a user that does not own the album, it fails with the owner-mismatch error, but only after the album has already been worked on. A request carrying a different calendar product can leave the album's product changed even though the call fails. Any request from a non-owner should be refused before it touches the album, so the stored product stays exactly as it was.

In this handler the album is loaded by ID, and then the code asks m_cDirect.getAlbumStatus for the page count and fills cProps with NumPages, ItemName and the option fields such as SlipCase and PrintOptions. Only after all that does it fetch the PxUser from cAlbum.m_strUserID, compare m_strPartnerUserID with the "User" parameter and throw on a mismatch. The work done before that check probably includes applying a CalendarProduct parameter to the album, which would explain the product being altered before the throw. I still need to confirm exactly which call there writes to the album. Either way, the check runs too late to protect anything.

I could add a guard around whichever step writes the product, but that leaves the other steps before the check exposed. It is simpler to move the whole user lookup and ownership comparison to just after the album lookup, before getAlbumStatus. strU and strP are still assigned before modifyAlbumOptions uses them, so that call does not change. A missing user still throws "Unable to access user record", now earlier. The existing cross-user test loops over requests that must fail, so I will add a PriceAlbumOptions request with CalendarProduct 12 there. The test should also assert that the album's m_iProductID is still 11 afterwards, alongside the status and description checks already there.